Across the app, toast messages are created with bare numeric durations, 0 or 1, passed to Toast.makeText. You can only read these if you remember that 0 means short and 1 means long, which is why comments like "A duration of 1 is Toast.LENGTH_LONG" have been added next to them. Lint also flags the raw values because the duration parameter expects one of the named constants. We want every toast call in MyTaskDetailActivity, and the same pattern in the other activities and adapters, to state its duration by name. No toast should change how long it stays on screen.

In MyTaskDetailActivity, Toast.makeText receives literal integers as its duration. Two calls use 1: the "photoPickerNotFoundText" message when the picker activity is missing, and the no_sdcard message. The rest use 0: the err_msg_upload failures in the sub-task fetch, the upload onFailure handlers and the exception path, the file_not_exist check after the camera returns, and the server's "state" string. Behavior is fine. The problem is readability and the lint warning on a parameter that should take a named constant. The comment in the photo-picker branch shows that readers already need help decoding the values.

The fix is to use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. I'm keeping the mapping exact, not normalizing every toast to one length. The two 1s mark messages that were deliberately made to last longer, and changing how long any toast shows is outside this task. I'm also not adding a helper that wraps Toast. That would touch every call site more heavily and hide the duration choice, when the named constants already fix the problem on their own.

I'll leave the messages, the control flow and the surrounding calls alone. The breaks, dialog.closeProgressDialog and attachList.clear all stay where they are, and so does the raw "photoPickerNotFoundText" literal. Cleaning up that string is a separate concern. The existing comments about 0 and 1 become redundant once the constants are used. I'll leave them for now, though they can be trimmed later.

The same pattern appears in KnowCreateFileActivity, FindNewpassActivity, DefaultResultHandler, Social_RealNameAdapter, SocialReleaseActivity, DailyAdapter, KnowDocuActivity, SocialReportActivity and AttendOutActivity, so I'm converting them together. That way lint comes back clean across the project. Some calls wrap onto a second line after the text argument, and I need to replace the trailing literal there too. A project-wide search for Toast.makeText whose last argument is a bare 0 or 1 should confirm nothing is left. There's little to unit test here. What matters is that each call keeps its original duration, so the compiled behavior stays the same and the lint warning for these calls goes away.